The side-menu list adapters for the city picker, the series list and the advanced filter's secondary options each carry their own copy of the same pinned-section logic. That logic covers the item list with null handling, view-type counting, pinning of section rows, and toggling between a title view and a row view in one layout. Only the test for which items are sections and how ordinary rows are filled really differs between them. The copies invite drift whenever one is fixed and the others are not. The city list should keep its current behaviour: pinned letter headers, grids of tappable cities, and letter-to-position lookup.

Today CityListAdapter extends BaseAdapter and implements PinnedSectionListView.PinnedSectionProvider directly. It holds its own packages list, replacing null with an empty list, plus the context and layout id. It reports two view types, with type 0 for items whose itemType is 0, and it pins exactly those. In getView it inflates the layout and finds jq_title and jq_grid. A section row shows the title with getCityTitle and hides the grid. Any other row hides the title and fills the GridView with an ArrayAdapter of city names, and a click listener calls chooseCity. isEnabled returns false for every position, because the taps land on grid cells rather than on list rows. SerieAdapter2 and SecondaryFilterAdapter repeat this structure almost line for line with different ids and itemType values, and that duplication is the real problem.

I'm pulling the shared part into an abstract generic base, PinnedListAdapter<T>. The base owns the list, the context, the layout id, and the ids of the title view and the row view. It implements getCount, getItem (typed as T), getItemId, the two view types, isPinned and the show/hide logic in getView. Subclasses answer three questions: isSection, title, and bindRow for the row view of a non-section item. I could have left each adapter whole and shared only a helper for the visibility toggle. But the pinning, view-type and null-list handling are duplicated just as much, and a template base removes all of it in one place. Context becomes protected because bindRow in the city adapter needs it to build the ArrayAdapter.

For the city adapter, isSection is itemType == 0 and title is getCityTitle. The constructor passes R.id.jq_title and R.id.jq_grid. bindRow casts the row view to GridView, which holds because the row view is the element with id jq_grid. setData delegates to setItems, which keeps the null-to-empty rule and still calls notifyDataSetChanged. getLetterPosition switches from the private field to getCount and getItem, and it still returns -1 when nothing matches or the letter is null.

The base's isEnabled returns true for non-section rows, so the city list has to keep its override returning false. Otherwise whole grid rows would become tappable list items alongside the grid cells, so I'm keeping that override with a short comment. The view-type mapping, section to 0 and everything else to 1, matches what the city adapter did before, so recycled views stay compatible. The null guard on getCityViewList carries over unchanged.

The same conversion goes into SerieAdapter2, where sections are itemType 1 with getSeriename as the title and the ids are jx_title and jx_item. It also goes into SecondaryFilterAdapter, where sections are getItemType() == 1 and getFilterDesc is the title. Both can rely on the base's isEnabled, since each already disabled exactly its section rows. getItem now returns the element type instead of Object there. Any caller that casts the result still compiles, but I should look over the other users of these adapters in case something depended on the old signatures.

A test should pin down the following for the city adapter: getViewTypeCount stays 2, section items give view type 0 and isPinned true, every position is disabled, and a null list yields a count of 0. getLetterPosition should find the matching header and return -1 otherwise. A section row should show the title and hide the grid, a city row should do the reverse, and tapping a grid cell should choose the corresponding CityView.